Serializing an order detail fails when it carries handler profile or handler id data, because those nested holders cannot be serialized even though the enclosing entity claims to be. The whole order detail should serialize cleanly, for example when passed between screens or saved.

OrderDetailEntity extends BaseResponse and implements Serializable, but the nested static classes HandlerUserInfoEntity and HandlerUserEntity do not. Java serialization walks the whole object graph, so once an order detail holds an instance of either, writing it out probably throws NotSerializableException. The nested classes need to join the contract. HandlerUserInfoEntity holds only String fields, and HandlerUserEntity holds three List<String> fields. Those fields are fine as long as the list instances are serializable ones, which common lists like ArrayList are.

The fix is to make both classes implement Serializable themselves. Marking their fields transient would also stop the crash, but the data would then be silently lost. I should check the other nested classes in this file for the same gap. Declaring a serialVersionUID is optional. A test should round-trip an order detail holding both objects and check that null lists stay null and empty lists stay empty, since callers treat those differently.